The factory method that builds an AppUpdateInfo from UpdateChecker's update info names its local variable updateAppViewModel, as if it were a view model. That misleads anyone reading or changing the update flow, because the object is a plain AppUpdateInfo. The variable should be named for what it is. Behaviour must stay exactly as it is today.

Today newData creates an AppUpdateInfo and copies five fields from the UpdateChecker.UpdateInfo: buildHaveNewVersion, needForceUpdate, buildVersion, buildUpdateDescription and downloadURL. If the description is empty according to TextUtils.isEmpty, it puts in "发现新版本了", then returns the object. The local is called updateAppViewModel. That is probably a leftover name, and it is easy to mix up with the real checkUpdateAppViewModel used in the update dialog. I rename the local to appUpdateInfo so it matches its type. I don't restructure the method, for example into a constructor or builder. The goal is readability with no change in behaviour, and the method is static and self-contained, so the rename stays local.

The same cleanup runs in nearby code. The dialog's observer parameter becomes progress, and the spread request map becomes params. Nothing outside the method body references the local, so no callers change. A test should pin down behaviour: all five fields are copied as they are, and a null or empty description falls back to the default text, while a non-empty description is kept.